CardGroupView looks up views, drawables and colours by raw integer IDs such as 2131296534, 2131230965 and 2131099651. A reader cannot tell which container or resource each number means. The numbers also break as soon as the resource table is regenerated, and then the wrong view or a missing resource turns up at runtime. Every lookup should name its resource symbolically. The seat containers, the meld hint image, the deck container and the highlight tint colour should then be easy to read, and they should stay correct after rebuilds.

Right now CardGroupView's constructor picks a parent LinearLayout by seatIndex with findViewById. It uses 2131296534 for seat 0, 2131296536 for seat 2 and 2131296539 for seat 1. It sets the hint frame image from 2131230965 and adds the hint frame to the FrameLayout 2131296470. Later the extend path tints cards with getColor(2131099651). These literals are generated resource IDs. The aapt step assigns them, so they can shift whenever resources are added or reordered. Nothing in the code ties them to the XML they refer to. The same colour literal also appears in Playing, PlayingTask and TaskRunner, so they all share this fragility.

The fix is to import the app's R class and use R.id.bottom_card_container, R.id.right_cards_container and R.id.left_cards_container for the seats. The hint image becomes R.drawable.meld_hint, its container becomes R.id.deck_cards_container, and the colour becomes R.color.highlight_tint. I could add local int constants that mirror the numbers, but they would still be pinned to one build. I could switch to getIdentifier lookups, but those are slower and lose compile-time checking. R references fail at compile time if a name is wrong, and that is the check I want. I have to confirm each name maps to the same numeric value in the current R before swapping. Otherwise behaviour changes quietly, for example the seat 1 and seat 2 containers could end up swapped.

The other classes that repeat 2131099651 get the same R.color.highlight_tint treatment, so the tint stays consistent everywhere. A test should check that each seat's CardGroupView attaches under the expected container. It should also check that the hint frame sits inside the deck container and is invisible, and that an extended group gets the highlight tint colour.